Time-filter checks in the activity card compare against bare numbers 0 to 3. Other screens do the same for time periods, request codes (1956, 1996), main screen tabs and deep-link types. These magic numbers hide intent and can drift out of sync. They should refer to the project's shared named values, with behaviour unchanged.

In ActivityCard, mTimeFilter is compared with 0, 1, 2 and 3. These pick the day, week, month or year total from mStatItem along with a multiplier of 1, 7, 31 or 365. Any other value leaves progress at 0 and keeps the earlier multiplier. ProfileStatsPagerAdapter repeats the same mapping in a switch. The fragments and activities also use raw request codes and raw tab and link-type numbers. I want each of these to go through the named values in Keys (Keys.TimeFilters, Keys.General, the fragment tags) and in DeepLinkUtil, so there is one definition of what each number means.

I'm keeping the if/else chain in ActivityCard as it is and not turning it into a switch. That way the fall-through for unknown filters, and the kept multiplier, stay exactly as they are now. The explanatory comments should name day, week, month and year instead of the numbers. I need to check that the Keys constants really equal 0 to 3, and that the request-code and deep-link constants equal the old literals. Files that don't import Keys yet, like ShareCodeFragment and DashboardFragment, need the import. A test should check that each filter still picks the right total and multiplier, and that an unknown value gives a progress of 0.